The search autocomplete screen's view model no longer lines up with the Searchspring response models. The suggest call returns a single suggested completion object rather than a list of queries, and the autocomplete call returns product result items rather than merchandising content. As a result, the view model exposes the wrong types, and the module fails to build against the current network models. It should expose the suggested completion as it arrives (possibly absent) and the autocomplete products as result items. It should also keep handling every result state, including loading, app-update and authorization.

Today the autocomplete view model holds `suggestionQuery` as a `List<SPQuery>` and `autocompleteProducts` as a `List<SPMerchandisingContent>?`. Each is fed straight from a repository response: `result.data.suggested` for the suggestion and `it.data.results` for the products. The new suggest response body declares `suggested` as a nullable `SPSuggested`, not a list of queries, so the assignment into the suggestion LiveData no longer type-checks. The autocomplete `results` field is probably a list of `SPResult` now, in line with how the search response models its `results`. I still need to confirm that in the response type the repository returns.

The fix is to let the LiveData types follow the response fields rather than convert in the view model. `_suggestionQuery` becomes `MutableLiveData<SPSuggested?>` and `_autocompleteProduct` becomes `MutableLiveData<List<SPResult>?>`. The import for `SPMerchandisingContent` goes and the imports for `SPResult` and `SPSuggested` come in. `SPQuery` stays imported because other parts of the class probably still use it, such as the trending queries. I could instead flatten `SPSuggested` into a list of `SPQuery` to keep the public type stable. But that would invent a mapping the API doesn't define, and it would lose whatever else the suggested object carries. Exposing the model directly is simpler and honest about nullability.

Every `when` over `BaseResult` in this class also matches `BaseResult.Loading`, `BaseResult.RequireAppUpdate` and `BaseResult.RequireAuthorization` by value, as if they were singletons. I'm switching all of those branches to `is` checks. That form works whether these cases are objects or classes carrying data. It also keeps the `when` exhaustive over the sealed hierarchy, so the compiler still flags a missing state. How `BaseResult` declares these cases needs a quick look, but the `is` form is correct either way. I'm applying it to every fetch in the file: autocomplete, history load, suggestion, top block, trending, history save and history update. That avoids mixing styles.

These branches set `_isLoading.value` to `true` or `false`, and that field comes from `CoroutinesViewModel`. The base class is moving from `Unit?` to `Boolean?` for that flag, which matches what this view model already assigns. So no change is needed here for loading, but observers of `isLoading` elsewhere need to read a boolean now.

Edge cases to watch: the suggest response can omit `suggested`, and then `suggestionQuery` emits null, so the fragment or adapter observing it must treat null as "no suggestion" rather than crash. The same goes for a null `results` list on autocomplete. The no-result flag logic should still behave the same when products come back empty or null. The observers of `suggestionQuery` and `autocompleteProducts` in the UI layer have to be updated for the new element types. Any adapter that binds product rows also has to read fields from `SPResult` instead of merchandising content. Those changes likely live in other files.

A test should pin down several things. A suggest response with a populated `suggested` is published unchanged through `suggestionQuery`. A response without it publishes null. The autocomplete results reach `autocompleteProducts` as the same `SPResult` list. For at least one fetch, a test should also drive Loading, Success, Error, RequireAppUpdate and RequireAuthorization through the repository fake and check that `isLoading` ends at the expected boolean for each.